In the idpBlocking page, the counters that track how many body writers a loop has pushed have names that hide what they do. The outer map loop's counter is called doTryCatchFinally, and the inner list loop's is doTryCatchFinally1. Those names suggest a tag flag or the try/catch/finally protocol, not a count of pushed bodies. That makes the exception unwinding in the catch blocks hard to follow and easy to get wrong. Please rename them to describe their purpose, matching the naming used for the same counters in the other pages. Behaviour should stay exactly as it is.

The outer loop over theTag2 sets up a one-element int array before its try. It passes that array to every helper it calls: _jspx_meth_c_set_1, _jspx_meth_c_set_2, _jspx_meth_c_if_0, _jspx_meth_fs_tr_0, _jspx_meth_fs_tr_1, _jspx_meth_c_when_1 and _jspx_meth_fs_footer_0. When theTag5 buffers its body, the code increments the counter right after pageContext.pushBody(). After the body it decrements it again. In the catch, a post-decrement while loop pops that many bodies before theTag2.doCatch runs. The inner forEach over theTag6 has its own array with the same pattern, and that one goes to _jspx_meth_fs_tr_3. The counting logic is correct. The names are the problem: doTryCatchFinally reads like something about the TryCatchFinally interface, not a count of pushed bodies, and doTryCatchFinally1 only adds a digit.

The other pages I'm touching are moving to pushBodyCount for the same role: perfMonitor_jsp replaces array, and taskSamlErrorStep_jsp replaces tagEvalResult. So the outer counter becomes pushBodyCount. The inner loop's counter can't reuse that name, because it sits inside the outer try where pushBodyCount is still in scope, and Java won't let a local redeclare it there. I'll call it innerPushBodyCount. That name also makes clear that bodies pushed by the row helper count against the inner loop, not the outer one. A numeric suffix like pushBodyCount1 would bring back the vagueness I'm removing. I considered merging the two into one counter and rejected it. The inner catch has to pop only what the inner loop pushed, before its doCatch, so separate counters are part of how the unwinding works, and merging them is a behaviour change, not a rename.

This is a pure rename. Every use has to change together: the declaration, each helper call argument, the ++ after pushBody, the -- after the body, and the while condition in each catch. If I miss one, the build fails because a name is undefined, or worse, a call silently uses the wrong counter. The risky spot is _jspx_meth_fs_tr_3: it must get innerPushBodyCount, not the outer one. If it got the outer one, a body it pushed would be popped by the outer catch instead of the inner one, after ForEachTag's doCatch had already rethrown. The helper method signatures probably name their own parameter differently, and since Java passes by position, they need no change. I should still check that none of them refers to the old names in a comment.

The edge cases stay as they are. With a count of zero, the while loop pops nothing and leaves the counter at -1. With a count of two, it pops twice. The decrement after the body still runs whether or not theTag5 used EVAL_BODY_INCLUDE, exactly as now, and I won't change that here. The comments around these counters already describe them as counts of pushed bodies, so they fit the new names without rewording.

I'll also search the rest of this page for any leftover doTryCatchFinally name, in case there are other tag loops outside the hunks I'm editing. Those should get the same treatment so the page is consistent. Whether the nested helpers that take the array are also renamed in other pages is a separate question, and I'll look at it there.

For testing, I want this page to compile and render the same output as before for an empty list, a null list and a populated map, footer included. I also want a test where a row helper throws inside the inner loop: the writer must end up back at the one that was current before the loop, and the exception must still reach the page-level catch. A test that forces a throw while theTag5's body is pushed would pin down the outer unwinding as well.